The limited-time goods list adapter doesn't build. It refers to a data binding class and view names that don't match the layout its rows use, so the store's limited-goods screen can't compile or show items. The adapter should bind each row to the real layout again. Tags should show only when a product has usable labels, and the struck-through old price should show only when it differs from the price, as it did before.

Today `LimitGoodsAdapter` imports `LimitGoodsBinding` from a `base.core.app.databinding` package. In `convert` it sets `binding.goods` and touches `ftlTag` and `tvOldPrice`. None of these resolve against the binding generated for the row layout, so the adapter fails to compile. The sibling adapters (`GoodsAdapter`, `LimitGoodsByTimeAdapter`, `LogisticsAdapter`) have the same kind of mismatch and are being pointed at their generated bindings too, so this one should follow that pattern.

I'll import `StoreRecycleItemGoodsLimitBinding` from the app's own databinding package and alias it as `LimitGoodsBinding`. That way the class signature and the `BaseDataBindingHolder<LimitGoodsBinding>` type in `convert` stay as they are. Renaming every use would also work, but the alias keeps the edit small. For the goods variable I'll call `setGoods(item)` directly, as the sibling adapters now do. The flow tag view becomes `itemHomeFlowlayout`, and the old-price view becomes `shopGoodsContent`. That second name is unclear for a price view, so I still need to check the layout and confirm it is the struck-through price and not a wider container.

The logic itself stays put. Labels are split on commas, and empty pieces and literal "null" are dropped. With no tags the flow layout goes invisible but keeps its space. This adapter reads `scribingPrice`, unlike `GoodsAdapter`'s `scribing_price`, and I'll leave that as is. A test should pin down that "a,,null,b" shows tags a and b, and that a null or empty label hides the row. It should also check that a missing old price, or one equal to the price, hides the old-price view, and a differing one shows it.